The Robolectric tests repeat the same small steps in many files. Clicking a tab and draining the main looper, reading the latest toast, finding the library's "messageDlg" dialog, reading the next started activity, typing into fields and reading text all appear as copies. MyTestBase carries its own private versions that other suites cannot use, and LoginTest sets up its own guest state and share-account cleanup. I want these steps to exist once, in the shared test base, with every suite using them. Tests should then read as user steps, and a fix to one step should reach every test.

Right now MainTabsTest drives tabs by calling performClick on tabs.getChildTabViewAt(n) and then shadowOf(Looper.getMainLooper()).idle() itself. It reads toasts through ShadowToast.getTextOfLatestToast() and looks up the install prompt with getSupportFragmentManager().findFragmentByTag("messageDlg") twice. It checks the login redirect through shadowOf(app).getNextStartedActivity().getComponent().getClassName(). MyTestBase has protected static click, titleRight, type, text, toast, waitToast and confirm helpers, and its showMyTab repeats the tab-click-and-idle pair. LoginTest has a @Before that calls app.logout() and an @After that calls UMShareAPI.clearAccounts(). The real problem is that every suite re-invents these steps in a slightly different way.

My plan is to move the helpers up into AppTestBase, which LoginTest and MyTestBase already extend. From the imports it is probably also the base of TabsTestBase. I'll add tab(activity, index), which clicks the tab and idles. idle() drains the main looper. toast() returns the latest toast text. dialog(activity) returns the "messageDlg" fragment as a DialogFragment, and started() returns the class name of the next started activity. The text, type, click, titleRight, waitToast and confirm helpers move up with their current bodies. I considered keeping them in MyTestBase and making TabsTestBase extend it, but that would pull the 我的-tab setup into unrelated suites. A shared base that only holds steps is cleaner.

Some edge cases need care. tab() must idle after the click, because the fragment lookup by tag right after it depends on the transaction having run. In the messages test, two tab clicks happen back to back before a single idle. I'll keep that as plain clicks followed by idle(), so the order of events doesn't change. dialog() has to return null when no fragment is there, since waitFor polls on dialog(main) != null. started() will still throw if no activity was started, the same as the current chained call, so a missing navigation still fails loudly. The guest reset and the UMShareAPI.clearAccounts() cleanup from LoginTest should become base-class @Before and @After hooks. MyConfig is a process-wide singleton, so every suite benefits from starting as a guest. I still need to check that no suite relies on a profile that survives from an earlier test.

Other changes follow from this. MainTabsTest loses its Looper and ShadowToast imports. MyTestBase keeps only its 我的-specific setup, and showMyTab uses tab(main, 3) and tab(main, 4). LoginTest drops its local hooks and its ShadowToast calls. The base class picks up the imports it now needs.

For verification, all current assertions should keep passing unchanged. The 首页 and 服务 fragment checks, the "再按一次退出程序" back-press toast, the install prompt title "更新版本", and the ActivityLogin redirect are the points that pin down that the helpers behave the same as the inline code they replace.